The progress bar widget, like several sibling widgets and the image loader, is full of redundant numeric and reference casts that make simple arithmetic hard to read. Strip the noise so the code is easier to maintain, without changing any displayed size text, bar fill width or progress value.

In ProgressBar, the constructor casts sizeKb and percent to long before calling setProgress. The megabyte text wraps an int-truncated value in a double cast before dividing by 100.0. paintBar casts both barWidth - 1 and this.percent to double around a division by 100.0. Every one of these is already implied by Java's widening rules: an int divided by 100.0 is a double, and an int times a double is a double. So the casts add nothing but clutter. The remaining (int) casts do real truncation and must stay, including the one that rounds megabytes to two decimals. The same cleanup runs through Divider, Spinner and ImageLoader, where store is already typed to allow readBytes, close and delete directly.

The one place I need to check is the constructor. If the parameter types differ from long, or setProgress has overloads, dropping the cast could pick a different overload. I'll confirm setProgress's signature before relying on implicit widening. A test should pin the documented case in paintBar: a barWidth of 101 at 50% fills 50 pixels. It should also pin a sizeKb just above 1024 producing the same two-decimal "MB" string as before.